Each test area carries its own copy of the "idle the main looper until a condition holds" helper. The copies differ in name, loop count, sleep, timeout and failure message, and some require callers to throw InterruptedException. Tests should share one waiting behaviour with a consistent time limit and failure message, so that flaky waits are fixed in one place.

Today PointsTestSupport, NewsTestSupport, HomeTabTest, SalesHistoryTest and LaunchTest each have a waitFor that loops a fixed number of times (200 or 300), idling the main looper and sleeping 25 or 20 ms. They then fail with "condition not reached" or through assertTrue. RewardTestSupport.await and StoreTestHost.await use a 15-second deadline and fail with "timed out". StoreTestHost's version never re-checks the condition after the last idle, but its loop only ends once the condition holds, or it throws at the deadline. The count-based loops give different real limits in different areas.

I am adding one public static waitFor in a shared class. It uses a 15 s wall-clock deadline, idles each round and parks for 20 ms with LockSupport. Parking means it throws no checked InterruptedException, so callers like LaunchTest.launch can drop their throws clauses. It does a last idle and check, then throws an AssertionError. The local copies and their now-unused Looper, shadowOf and BooleanSupplier imports go away. Callers of await and waitFor in files not touched here still need updating to the static import.